The two flip button handlers in DashActivity call ImageEffects.flip with the bare integers 1 and 2. From the call sites alone, a reader cannot tell which button turns the image upside down and which mirrors it left to right. The javadoc on flip also describes the type argument only by number. ImageEffects already gives these flip types names, so the handlers and the documentation should use them. That way the intent is clear and a misplaced number is easy to spot. Flipping must behave exactly as it does today for every bitmap the handlers touch.

Each of the two onClick handlers flips a set of bitmaps. These are filtered_img, filtered_edited_blur_bmp, edited_blur_bmp, blur_bmp, original_img and filtered_blur_bmp. Each call passes the same literal type, 1 in the first handler and 2 in the second. After flipping filtered_img, the handler sets it on image_view; after the remaining flips it sets filtered_edited_blur_bmp on back_view, calls mAttacher.update(), and catches NullPointerException. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in the flip javadoc, which says type 1 turns the image upside down and type 2 mirrors it left to right. With six calls per handler, one wrong digit would be easy to miss.

ImageEffects already declares FLIP_HORIZONTAL as 2, and there is probably a matching FLIP_VERTICAL just above it. Before I swap the literals I need to confirm that FLIP_VERTICAL equals 1. Otherwise the first handler would quietly start mirroring instead of inverting. I'm keeping the int parameter and using the constants rather than adding an enum or separate flipVertical and flipHorizontal methods. That keeps flip's signature unchanged for any other callers, and it's the smallest step that makes these call sites read correctly. The javadoc on flip should name the constants too, so the documentation and the callers use the same words.

The rewrite must keep the mapping exact. Every literal 1 becomes FLIP_VERTICAL and every literal 2 becomes FLIP_HORIZONTAL. The order of the calls stays as it is, the image_view and back_view updates stay as they are, and the NullPointerException handling stays too. The two handlers flip filtered_blur_bmp, blur_bmp and original_img in different orders. Each call is independent, so I'm leaving that alone. I should also search the project for other flip callers that still pass raw numbers and convert them in the same way.

Because behaviour should not change, a test should pin down what each constant does, not how it's written. Flipping a small bitmap with a distinct top row using FLIP_VERTICAL should move that row to the bottom. Using FLIP_HORIZONTAL should swap the left and right columns. Applying either flip twice should return the original pixels. That guards against someone later reassigning the constant values.